The register writer's setters for the MAC-bypass link-profile registers have misleading names: setEpcProfile, setFilterAddress and setFilterValue. They actually write linkProfileSelector, linkProfileAddress and linkProfileData. Callers reading transceiver register code get the wrong idea. The setter names should match the registers they write.

Today the writer has three synchronized setters. Each returns early on null, masks its argument and writes one field under registers.macBypass. setEpcProfile masks the byte with 0xFF and writes linkProfileSelector. setFilterAddress keeps only the low 7 bits and writes linkProfileAddress. setFilterValue masks with 0xFFFF and writes linkProfileData. The names point at EPC profiles and filters, which makes readRegister and writeRegister in UhfRfidCommander look as if they configure a filter. They really select a link profile and address a transceiver register. I will rename the methods to setLinkProfileSelector, setLinkProfileAddress and setLinkProfileData, following the field names. I will leave the bodies alone: the masking, the null guards and the ProfileRegister, FilterAddressRegister and FilterValueRegister factories stay as they are. I won't rename those register classes here, because they probably have other users and that is a larger change.

Every caller must be updated. The two methods in UhfRfidCommander need it, and I still need to search the project for other uses of the old names. Tests should confirm that each renamed setter writes the same masked value as before: for example, an address of 0x85 becomes 0x05, and null writes nothing.